The inline area filter's range slider refers to the touch-listener interface and the registration method through unclear short names (b_2 and i). These do not match the Material Components slider API, which leaves the view holder hard to read and likely broken against the real library. Point it at the proper slider listener so the tooltip and focus behaviour keeps working.

Today InlineAreaViewHolderRevision1 imports com.google.android.material.slider.b_2 and registers an anonymous b_2<RangeSlider> through areaRangeSlider.i(...). The callback itself is sensible. onStartTrackingTouch makes areaToolTip visible and clears focus from areaMinEt. The problem is the wiring: neither name matches what the Material slider library publishes. The public type is BaseOnSliderTouchListener, and RangeSlider registers it through addOnSliderTouchListener. I will switch both the import and the call, and leave the override bodies as they are.

FilterFragment has the same b_2<RangeSlider> listener in onSliderV1TouchListener and needs the same rename. The DI, Retrofit and ads code has similar unclear names that are being fixed alongside this, but that is separate work. A test should drag the slider and check that the tooltip appears and the min field loses focus. It should also confirm the module compiles against the real Material artifact.